On a phone with no system configuration stored yet, first-run setup opens the phone-specific setup screen. That no longer matches the rest of the app, where phones are meant to use the common setup screen. The first-run flow on phones should open that screen.

In MyActivity_original, onCreate opens the databases and reads the system cursor. When tCursor has no rows and isPhone is 1, it sets start1 to 1 and launches configSystPhone for result with request code 2, passing isPhone as a string extra. MyActivity has the same branch and is being switched to configSyst. I want this class to match, so a phone without a configuration reaches the same setup screen whichever entry activity runs.

The smallest fix is to change the target class in that one intent. The isPhone extra, request code 2 and start1 stay as they are, so any onActivityResult handling in the class should keep working. configSyst probably reads isPhone to adjust its layout for phones, but I still need to check that it handles that extra and returns a result that fits code 2. I also need to search for any other place that still launches configSystPhone. A test should check that a phone with an empty system table lands on configSyst and that the result path still runs.